The radio section's row content class still declares its composer parameter and its state-holder fields with the unclear types b73 and pj5. That makes the code hard to read and to check against the Compose runtime API it actually uses. Neighbouring row contents, such as the pinned genre and For You item contents, are being moved to the real Compose types. This class should follow them so the radio code reads consistently. The row-drawing behaviour, the callback caching and the shared state objects must stay exactly as they are.

RadioV2ItemContentLambda is a lambda of shape (LazyItemScope, Int, b73, Int) -> Unit. It draws one row of a radio section and captures many holders typed pj5: expanded, detailSource, browsePath, browse, searching, selected, parent, heroSource and episode. The header comment already describes these as holders handed unchanged to callbacks. The body calls composer.o0, composer.S, e0 and q on the composer, so b73 is clearly acting as the Compose Composer, and pj5 as MutableState.

The sibling classes are being retyped in the same way. RadioV2PinnedGenreContent and ForYouItemsContent now take Composer and MutableState, and the UserIdMapper helpers take Composer. If I left this class on b73 and pj5, callers that now hold MutableState values and pass a Composer would no longer match its constructor or its invoke signature. So I retype the constructor fields, the invoke parameter and the function supertype to Composer and MutableState. I add the androidx.compose.runtime imports and drop the b73 and pj5 imports. The comment's mention of "pj5 holders" becomes "MutableState holders".

I keep the wildcard on browse as MutableState<*>, matching how catalog is treated in the pinned genre class. Other unclear types stay untouched here: sq7, il3 and bf0. I am not trying to rename everything, only the two runtime types. I also keep the positional order of the constructor parameters exactly as is, because the call site constructs this class by position. The composer calls inside invoke (o0, S, e0, q) keep their current names. Whether Composer resolves those members still needs a look, just as it does for the sibling classes.

Whoever constructs this lambda probably needs checking, so that it passes MutableState instances and the lazy list content accepts the new function type. A test should pin down two things. First, two rows built from one instance still write to the same state objects. Second, cached callbacks are reused until a captured input changes, so the retyping provably changes no behaviour.